When a host app is built in release mode, ARScanSDK.init does not set up the core SDK. The application context, app id, app key and login token are never registered, and the core initializer never runs. This setup should happen on every init call, debug or release, so that release builds work. The rules for the token and for AgentEngine should stay as they are.

At the moment init wraps all the core setup in an AppUtils.isDebug check. That setup is AppContextProvider.init, SdkConfig.setAppId and setAppKey, the guarded token call, CoreInitializer.getInstance().init() and CoreSetup.start(). Further down, AgentEngine.start runs only when isDebug is false, so each call runs exactly one of the two blocks. In a release build the core never starts. Worse, AgentEngine.start then reads AppContextProvider.getContext() and SdkConfig values that have never been set. The debug condition around the core block looks inverted or simply misplaced. The fix is to drop that guard entirely, not to flip it, because the core is needed in both modes.

I'll keep the token guard as it is: setToken runs only when the token is non-empty and pro is non-zero. The InitMonkeySdk steps stay unconditional, and AgentEngine stays release-only. Now that the core runs on every call, the comments claiming "exactly one" block runs are wrong, so they need rewording. Whoever calls init in release probably also needs a look. A test should check that in release mode the context is set and CoreSetup starts before AgentEngine.start, and that in debug the core runs without AgentEngine.